Screens that open the block/web page, such as the open-source notice link on the About screen, build their target with the class `xn0` and its methods `p`, `l` and `c`. Nobody can tell what those calls mean. The request is for the page-bundle type and its setters to carry readable names across every caller, so that it is clear which value is the URL and which is the origin, with no change in behaviour.

In the About view model, `openAgreement` passes `new xn0().p(openSourceNoticeUrl).l("open_agreement")` to `launcher().target(...).launch()`. From the call sites I infer that `p` takes the message URL, `l` takes the "from" tag, and `c` (used in PresentCardFragment) takes the current child page name. I'm renaming the class to `BlockPageBundle` and the setters to `setMessageUrl`, `setFrom` and `setCurrentPageChild`. I considered adding thin wrapper methods next to the old ones, but that would keep the cryptic names around. A straight rename is purely mechanical.

Every importer of `xn0` has to switch in the same step: PhoneLimitUtils, PwdFreePayManagerActivity, DetailsPresenter, PresentCardFragment, LocalCustomServiceModelImpl, SettingViewModel, and probably others beyond those. The setters have to keep returning the bundle so the chained calls still compile. Argument order and values stay exactly as they are, including the empty strings. In LocalCustomServiceModelImpl a title string goes into the URL slot, and I leave that alone. A test should check that the bundle built for "open_agreement" still carries the same URL and from values, and that the same page is launched.